Several Robolectric test classes, among them the attendance-management, dashboard and manager-training tests, each carry their own private copy of the same two chores. One clears every subscriber left on the default EventBus by activities from earlier tests, reaching into the bus's private subscriber map by reflection. The other keeps running the main looper until the stub backend stops receiving requests. The copies are identical line for line, so any fix to the wait or the reset has to be made in each class. Each test class should use one shared version of both, with the same behaviour as today.

Right now each of these test classes declares a private `settle()`. It loops up to 200 times. On each pass it idles the main looper, compares `backend.requests.size` with the count from the previous pass, and sleeps 40 ms. It returns once the count has stayed the same for 8 passes in a row. The tests need this because some answers, such as the profile's, come back on a thread of their own, so one idle of the looper is not enough. Each class also opens its setup with three lines that reflect into EventBus's private `typesBySubscriber` field, copy its keys, and unregister each one. That is needed because activities from earlier tests are never destroyed, and their subscribers would still react to events in the next test.

The problem is duplication, not behaviour. The copies are already identical, apart from comments that differ in DashboardTest. The classes already share a helper file that holds `idle()`, `views()`, `onScreen()` and similar functions, so both chores belong there as top-level functions. I'll add `freshBus()` and `settle(backend: BackendStub)` to that file. The `EventBus` import moves there too, and each test class drops its own import.

The only real design choice is how `settle` finds the backend. In the classes it read the `backend` property implicitly. A top-level function has no such property, so it takes the stub as a parameter. I considered a shared base class that holds `backend`. That would change how every test class declares its fields and rules, which is a bigger change than needed. An extension function on `BackendStub` is another option, but a plain parameter reads clearly at call sites like `settle(backend)`. The loop body stays exactly as it is: the 200-pass limit, the 8-quiet-pass exit, the 40 ms sleep, and the reset of `quiet` when the count moves. That keeps timing the same. For `freshBus()`, I copy the key list before unregistering on purpose, since unregistering changes the map being iterated.

The other half of the work is mechanical. Every call to `settle()` in these classes becomes `settle(backend)`. That covers the `tap`, `tapRow`, `tapInRow`, `tapText`, `tapSheetRow` and `next` helpers, the `started`/`deliver` pair in ManagerTrainingTest, and the direct calls after `receiveResult`, `setup()` or `main.pause().resume()`. Any test class I miss would fail to compile rather than misbehave, which is a comfortable failure mode. Other files in the change probably need the same edit, and I'll let the compiler find them.

There is one edge case in naming. A class that still kept a zero-argument private `settle()` would compile alongside the top-level `settle(backend)`, since Kotlin resolves them by arity. So I should remove every private copy, or the duplication quietly survives. I also want the DashboardTest remark about the profile's answer arriving on its own thread kept in spirit. The shared doc comments should say why the bus is cleared and what "settled" means.

No new test is needed, because this is a test-only refactor. The existing suites are the check. AttendanceManagementTest, DashboardTest and ManagerTrainingTest should pass unchanged, including the assertions that count requests after a `settle` and the ones about toasts that appear once answers arrive. If any of them starts failing intermittently, it would suggest that a stray subscriber or a different wait loop was involved.